The arrears-register test presses Save by looking the view up by its resource id and calling performClick. That passes even if the button is hidden, has no size on screen, or has lost its "保存" label. The test should press the control the way a user finds it: by the words shown on the laid-out screen. Then a form that no longer offers a visible Save fails the test.

Today ArrearsSearchActivityTest calls register.findViewById(R.id.tv_save).performClick() twice. It does this once to check the "请填写跟进内容" toast and once after filling in the spinner and content, to check the AddUrgeInfo attribute and the "登记成功" toast. Looking up by id checks nothing about what the user sees. A gone or zero-width view with the right id would still be clicked. The other tests are moving to tapping by visible text. The payment test taps "缴费" through the shared PatrolTestSupport.tap helper on the decor view, and the Report tests use their own ReportTestSupport.tap, which lays out the decor view, finds a TextView whose text or hint equals the words, and asserts that it is shown and has width.

I'll import tw.pelrolio.android.ui.PatrolTestSupport and replace both clicks with PatrolTestSupport.tap(register.getWindow().getDecorView(), "保存"). ReportTestSupport is package-private to the Report package, so the shared helper is the one to use here. I still need to check that PatrolTestSupport.tap does the same layout and visibility checks. I also need to make sure "保存" is the exact label on tv_save, and that no earlier view in the tree shows the same word. The assertions on the backend params and the toasts stay as they are, so the test still pins down both the validation path and the successful submit.